PresetController still stores effect settings through EffectSettings, a class in the controller.storage package. The rest of the project reads and writes the same persisted settings through SettingsStore in the storage package. PresetController should use that same store, so that there is one consistent settings API.

PresetController keeps a field of type EffectSettings, imported from controller.storage, and builds it from the activity in its constructor. It already gets its preset database, PresetDatabase, from the storage package. EqualizerFragment already creates a SettingsStore for its own settings. AudioEffectsController is moving to SettingsStore for the same role, calling setBassEnabled and related setters. PresetController is the remaining place that still refers to the old type. I can just swap the import, the field type and the constructor call to SettingsStore. I would rather do that than keep EffectSettings alive as a wrapper, because two classes over the same settings invite drift.

The constructor comment says both stores are created against the activity, so the controller must not outlive it. That still holds, because SettingsStore is also built from the activity. I still need to check that every method PresetController calls on its effects field exists on SettingsStore with the same meaning. I also need to check whether anything else imports EffectSettings before that class can go. A test should confirm that choosing a preset persists settings that a separately created SettingsStore reads back the same way.